Event IDs passed through EventPush are bare integers scattered across activities: 3 for the record page index, and 1000 to 1006 for video playback events. A reader cannot tell what an ID means without tracing both sender and receiver, and a typo silently breaks delivery. Each event should be referred to by a clear shared name.

Today CommitRecordActivity's "commit again" handler calls EventPush.ins().send(3, currentIndex) and then finishes. NewRecordActivity's update() checks getMsgId()==3 and casts the payload to an int tab index. Nothing ties these two literals together except that both happen to be 3. PlayBackActivity works the same way with 1000, 1001, 1002, 1003, 1005 and 1006. I want these gathered into named int constants in a common EventCode holder, next to Constant. Then sender and receiver share one symbol, and the existing integer-based EventMessage API stays as it is. An enum would mean changing EventPush and EventMessage, so I'm keeping plain ints.

Every value must stay numerically identical to the literal it replaces, or messages stop matching. So RECORD_INDEX has to be 3. The playback codes keep their current values, but I need to check which number each name maps to. The comment above the send still says "event 3", which is acceptable but could name the constant instead. I also need to check other files for remaining bare IDs, including receivers of the 100x events. A test should confirm that sending RECORD_INDEX from this screen still sets the tab index in NewRecordActivity.